The exchange-history test stops at copying a code, so it never checks that the list stays correct after refresh. After a newer exchange and a pull-down refresh, the newest gift should head the list. Tapping a row should open a dialog with that row's own gift details, not stale details from a row that was there before.

The test in ExchangeJobsTest currently ends after tapping a row, copying its code, and checking the toast and the clipboard. Nothing covers what happens once the list reloads. A likely bug in this kind of screen is that the row adapter or the dialog keeps details from the earlier data, so after a refresh a tapped row shows another gift's details. To cover this, I reuse the same params list. I change gift_id to "2" and gift_type to "1", then post to the Gift/exchange endpoint through NetUtil.sendPostRequest and require "兑换成功" in the reply.

Next I refresh the screen by pulling from the start on R.id.user_exchange_pull. I use TopicJobsTest.pull for this, which needs the Mode import, instead of writing new pull code. Row 0 should now have gift_name "故事书App兑换码". The dialog part is wrapped in Jobs.waitUntil because the refresh is asynchronous. That loop taps list item 1 until R.id.dia_attr reads "iOS兑换码", which pins the dialog to that gift's own attributes. Tapping index 1 while reading row 0 looks deliberate, probably because of a header offset. I still need to confirm that against the helper.